The emoji panel still posts to the event bus through the old `with(...).l(...)` calls. The rest of the app is moving to the bus's `getBusByKey` API with standard LiveData posting. The delete button and emoji cells need to use it too, so chat input keeps receiving these events.

Today `onDeleteClick` posts a fixed 0 to the delete key when the `fl_del` view is clicked. Each emoji cell's click listener posts the text of `tvEmoji`, which `convert` set to that item's emoji string, to the send-chat-message key. Both go through `LiveDataBus.getInstance().with(key).l(value)`. The name `l` is unclear and belongs to the old form of the bus. Other fragments in the same effort are moving to `getBusByKey(key)` with `setValue`/`postValue`, so this file has to follow or it will probably stop compiling.

I use `postValue` rather than `setValue`. That assumes `l` was the posting variant, which I still need to confirm. `postValue` also does not care which thread the click arrives on. One caveat: several posts made before the main thread runs collapse into the last value. Since delete always sends 0, rapid presses might coalesce, so the observers' handling still needs a look. A test should check that a delete click delivers 0 on the delete key and that an emoji click delivers that cell's text on the chat-message key.